In Fetch, the innermost download factory lambda is called `dividingFactory`, but it divides nothing. It builds a hash-named partial download under the partial-download directory. The misleading name makes the factory chain harder to follow, so it should carry a name that says what it does.

The lambda takes a url, expected hash, expected size, destination path and priority flag. It builds a `ManifestFileDownload` whose temporary destination is a file named by `expectedHash` inside `mPartialDownloadDir`, so requests for the same content share one partial path. The surrounding comments already call this layer "the hash-named partial download." The name `dividingFactory` suggests splitting work or ranges, which it does not do, and that is unclear to a reader. I will rename it `partialDownloadFactory` to match the comments and its behaviour. A name built around the hash would also fit, but the partial-file role is what sets this layer apart from the disk-checking and deduplication layers around it.

The variable is local, so the only other place to update is where it is passed as the first argument to the `DiskCheckingFileDownloadFactory` constructor. Behaviour does not change, so no new test is needed. The existing download tests should still pass, and a compile is enough to confirm nothing else refers to the old name.